The change-role payment setup page still builds its own load logic and render tree inline in setup, unlike the other pages, which hand their state and handlers to separate render and load pieces. It also does nothing when the page is unloaded, so payment handling set up on load probably stays registered after the user leaves. I want this page to match the other pages' structure and to clean up its payment handling on unload. Its behaviour must not change: the same query options read on load, the same payment providers listed, and the same handlers on the same controls.

Right now setup declares every handler as a val holding an anonymous function: handleGoBack, handlePayNow, handleProvider, handleScan, handleNumberClick, handleDelete, handleToService, handleToCooperation and setProviderOptions. onLoad is an inline lambda. It copies recommendCode, amount, payType and regionId from the options into state, falling back to an empty string for each. It then sets isFirstLoad to true, logs the options, and calls getProvider for the "payment" service, feeding res.providers into setProviderOptions. The render closure is also written inline and wires each handler into the template's onClick and onChange props. Nothing is registered for onUnload. Only onUnmounted does anything, and all it does is hideLoading.

The other pages now take handlers as plain Kotlin function types such as () -> Unit or (UniRadioGroupChangeEvent) -> Unit, where they used to take KFunction. The home content and the bind-card content both show this. A val initialised with fun() cannot be passed as ::handleGoBack, because the reference would point at the property and not at a function. So I'll turn each handler into a local named fun. Then ::handlePayNow is a function reference with the right shape, () -> UTSPromise<Unit>. The bodies stay as they are, and the recursion and closure capture work the same. The home page gets around this with gen_*_fn wrappers held in vals. Here the handlers are only used in this scope, so a direct local fun is enough.

The load logic moves into HandlePayOnLoad, which takes the state and ::setProviderOptions. The render moves into PaymentPageRender, which takes the state, marginTop and the handler references. Both take their state as Ref.ObjectRef, as the home page content does. Here state is a plain val holding the reactive object, so I'll add a small private objectRef helper that wraps a value in a fresh Ref.ObjectRef. This is safe only because nothing reassigns state or marginTop. The reactive object is mutated in place, so every wrapper sees the same object. Each call does make a separate ObjectRef, though, so if a later change assigns element inside one of these classes, the others won't see it. That needs a note in the helper's doc. The unload cleanup is registered as onUnload(OffHandlePay). It is probably the counterpart of whatever HandlePayOnLoad subscribes to, so I need to check that the two actually pair.

I'll keep the edge cases from the old onLoad. Any missing option has to become "" and not null. isFirstLoad has to be set before any page-show logic reads it. setProviderOptions still resets providerList and only then fills it. I also need to confirm that the new render gives every keypad key its own digit through handleNumberClick, that radio-group still fires handleProvider, and that the ref-view still uses statusBarHeight for its top padding and the content block uses marginTop for its top margin.

The new onUnload import is the only import change here. I'll check whether the imports for OnLoadOptions, GetProviderOptions and the view-building helpers are now unused and can go. HandlePayOnLoad, OffHandlePay and PaymentPageRender live in other files, and their parameter order has to match the call exactly.

A test should load the page with and without each of the four options and check the values in state, check that isFirstLoad is true, and check that the provider list is built from the providers getProvider returns. It should check that each control fires the same handler as before, including a digit key passing its number. It should also unload the page and confirm the cleanup runs, so that a later load doesn't leave duplicate payment handling in place.